The settings overview destination imports coroutine context, function interfaces and Unit from packages that are not the real Kotlin runtime packages. It should use the standard Kotlin packages, so the file matches the signatures it passes these types to and stays consistent with the other navigation destinations.

Right now this destination imports CoroutineContext from `coroutines`, Function0, Function1 and Function4 from `functions2`, and Unit from `yb`. Those package names are unclear. The types they name are Kotlin runtime types, and the Compose and lifecycle APIs this file calls expect exactly those types, for example the CoroutineContext parameter of collectAsStateWithLifecycle and the Function4 shape of a navigation destination body. With the wrong imports the file either fails to resolve against the real runtime or ties itself to a parallel set of types. Sibling destinations have the same problem, each using a different alias for Unit (`stdlib`, `lang`, `yb`), so the project is not consistent either.

The fix is to point each import at its real home: `kotlin.coroutines`, `kotlin.jvm.functions` and `kotlin`. I am only swapping imports and leaving the code body as it is, since the simple names stay the same. The other imports (`settings`, `iconpaths`, `app.hud2`) stay as they are. The remaining destination files need the same treatment. A compile of the module, plus a check that the settings screen still opens, is enough to confirm the change.